The materials screen's detail pane for a schedule row does not show what users need. It is fed a name, a count and a unit, not the job items the material's amounts are entered for, and it ignores whether the schedule is locked or dynamic jobs are enabled. The pane should list the material's job items, let a job item open the amounts dialog and the footer open the job item picker, and respect the locked state.

Right now MaterialDetailContent holds name, count and unit states. It calls JobItemsPanel.JobItemsSection directly, passing the composer and a literal 72 by hand, and it is typed against BooleanHolder. The section then has nothing to show the job items with, and no way to know whether editing is allowed. The fragment is already being reworked to observe items, dynamicJobsEnabled and scheduleLocked. The list content is moving to ListDetailScope and c.compose, and EquipmentDetailContent is moving to that pattern too. So the detail content should take a job items list state, a dynamic jobs state and a locked state. It should call JobItemsSection through c.compose instead of hand-threading the composer and changed flags, which are easy to get wrong. It should also implement Function4 over ListDetailScope so it plugs into the new ListDetailView.

Locking is the subtle part. The section wants an "editable" flag, so I pass the inverse of lockedState. This mirrors how the equipment detail inverts its remove state. ActionDispatcher(fragment, 3) handles a job item tap and MaterialsMenuAction(fragment, 3) the footer. The fragment has to create and remember these states and keep them in sync with the LiveData. A test should check that a locked schedule renders the section non-editable, and that an empty job item list still draws.